The Facebook interstitial loader calls its ad through single-letter methods such as d(), c(), b() and e(), and its listener overrides a(Ad) and b(Ad). Nobody reading the class can tell which call checks readiness, loads, shows or destroys the ad, and the comments that mention these letters are just as unclear. We want the loader to use the ad SDK's descriptive method names everywhere, with comments to match. The behaviour should stay exactly as it is. This matters because the loader is hard to maintain, and any change to its load, show and release flow risks a mistake.

FbInterstitialLoader wraps a com.facebook.ads.InterstitialAd. isLoaded() and show() check readiness through d(). load() calls c() on any existing instance, builds a new one, attaches an InterstitialAdListener and starts it with b(). show() calls e() and then sets the field to null. release() calls c() and drops the reference. The listener overrides a(Ad), which logs onInterstitialDisplayed and forwards to onShown, and b(Ad), which logs onInterstitialDismissed. The log strings themselves tell me which letter matches which callback.

The fix is to use the descriptive API: isAdLoaded(), destroy(), loadAd() and show() on the ad, and onInterstitialDisplayed(Ad) and onInterstitialDismissed(Ad) in the listener. I match each letter to its name from how the code uses it and from the log text. d() guards show, so it is isAdLoaded. c() runs before replacing or dropping an instance, so it is destroy. b() runs right after setting the listener, so it is loadAd. e() is the show call. I could wrap the letter calls in small helpers inside this class, but that keeps the unclear letters in place. It also does nothing for the listener overrides, whose names must match the interface exactly or they will stop being called. Renaming at the call sites is the honest fix. It does depend on the SDK classes this file compiles against exposing these names, and those probably change alongside it, so that needs a look.

The riskiest point is the listener. If the interface method names and the override names drift apart, the anonymous class either fails to compile or keeps methods that are never invoked. The dismissal path clears the instance before onClosed runs, and that ordering has to survive unchanged. The same goes for show() clearing the field right after showing, so each ad shows at most once. The comments that name b(Ad), e() and c() get the new names so they stay accurate. The other callbacks in the listener, such as onLoggingImpression, need checking for single-letter names too.

A test should pin down the behaviour, not the names. isLoaded() follows isAdLoaded(). show() returns true only when the ad is loaded, and afterwards isLoaded() is false. Loading again destroys the previous instance. release() destroys the instance and nulls it. Display and dismiss callbacks reach onShown and onClosed, with isLoaded() already false inside onClosed.